The protobuf parsing in ResourceDiskCache refers to library members by single-letter names such as ExtensionRegistryLite.c, Protobuf.c and CodedInputStreamReader.h. Readers can't tell what is being used without digging. These references should use the descriptive names the other parsing call sites are moving to, with no change in behaviour.

When it reads a cached entry, ResourceDiskCache parses the stored ByteString into a ServiceConfig. It takes the registry from ExtensionRegistryLite.c, gets the schema through Protobuf.c.b, and wraps the input with CodedInputStreamReader.h before calling R and C on the schema. The same parse pattern shows up in ConfigBlob, DiskResourceLoader, PackageMetadataLoader and other places. The protobuf library members are being given readable names there: DEFAULT_REGISTRY, Protobuf.INSTANCE, forCodedInput. This file has to follow, or it will fail to compile once the old names are gone. The change is a pure rename, so the logic and the InvalidProtocolBufferException handling stay exactly as they are.

I'm only renaming the members the other call sites rename. I'm leaving alone the short names they keep as they are, such as k0_2, E, R, C, b and e.a. Renaming those too would widen the scope without matching the rest of the codebase. The files not shown probably need the same update, and that still needs a look. A round-trip test of a cached ServiceConfig should still parse to equal bytes, and corrupt bytes should still surface InvalidProtocolBufferException.